The landscape button guide note only shows up when the window's view is itself a ViewGroup, and it is attached there rather than to the screen's content area. In the bottom-anchored display mode it also hugs the bottom-end corner. The note should sit over the whole screen content, centred at the bottom by the landscape button, so users actually see where to tap.

Right now `show()` casts `view` to `ViewGroup` and returns silently if that fails, so no note appears when the window's view is a plain View. When it does work, the note is added inside that view. That confines it to the view's bounds, which may not match the screen. In `displayMode == 2` the layout params use `Gravity.BOTTOM or Gravity.END`, which pushes the note into the corner instead of next to the button at the bottom. I want to attach the note to the activity's content frame, found through `view.rootView.findViewById(android.R.id.content)`. I keep the old `view as? ViewGroup` as a fallback for when no content frame is found, and return only if both fail. The content frame is a FrameLayout, so the `FrameLayout.LayoutParams` still fit. The gravity changes to `BOTTOM or CENTER_HORIZONTAL`, and the other mode stays `CENTER`.

There is an edge case. Removal code probably takes `note` out of its parent. If it assumes the parent is `view`, it needs a look, because the note may now live in the content frame. The class doc should say the note sits at the bottom of the screen. A test should check two things: the note with `R.id.landscape_button_guide` lands in the content frame even when `view` is not a ViewGroup, and its gravity in mode 2 is bottom and horizontally centred.